Notes have three problems today. First, editing a note goes wrong once a project has been deleted, because the note's id no longer matches its place in the project list, so the edit lands on the wrong project or fails. Second, turning the reminder on does not stick when a note is saved, and no alarm screen appears at the chosen time. Third, in the date picker the unit label (such as 年 after the year) sits at the far right edge instead of directly after the centred value. Notes should edit the right project, reminders should fire at the chosen time, and labels should read naturally.

NewNoteActivity's initView links an edited note to its project by arithmetic. It writes note.getId() - 1 into the hidden id view and into ConstUtil.PROJECT_POSITION. Later the save path indexes NoteAppUtil.MAINLISTADAPTER with that position to get the id that update() overwrites. This only works while entity ids and list positions line up one to one. Deleting a project breaks that. For example, if the first project is removed, the project with id 3 now sits at position 1, yet the code still reaches for position 2.

The fix I want is to walk MAINLISTADAPTER, find the entry whose getId() equals the note's id, and use that index for both PROJECT_POSITION and the hidden view. I could instead load the entity straight from the DAO by id. But the save path copies colour, colour number, create date and total time from the list entry, so it needs the list position anyway. Finding that position keeps the rest of the save path unchanged.

The save path also builds a fresh ProjectEntity and never sets the reminder flag, so the reminder is lost. I'll set it with setProject_mention(mention). When mention is 1, I'll parse begindate with the same "yyyy-MM-dd-HH:mm" format the field displays. Then I'll schedule an RTC_WAKEUP alarm whose PendingIntent opens AlarmActivity with FLAG_ACTIVITY_NEW_TASK, using the project id as the request code so each project gets its own alarm. A ParseException is caught and only printed, so a malformed date skips the alarm rather than stopping the save. When mention is 0, nothing is scheduled.

For the wheel, WheelView currently draws the label right-aligned at getWidth(). I'll switch to left alignment and start the label at half the sum of the width and the measured width of the current item. Because the value is drawn centred, that is exactly where the value ends. The baseline stays at centerY plus a third of the text size.

There is a related gap in NoteListViewAdapter. Deleting a note removes it from MAP_ONLY_CONTENT but leaves content on the shared entity, so rebuilding the note list can bring it back. Clearing the content on the removed entry fixes that. ScreensTest should switch tabs and check that only one note is left.

In NewNoteTest, the first test should call relayout on the date popup so the wheels have a real width. A small drawn() helper can render the year wheel onto a Robolectric Canvas and key each text event by its string. It should assert that "年" shares the y of "2027" and starts at the value's x plus half its measured width, within 0.5. After saving, the test should check that getProject_mention() is 1 and that the next scheduled alarm triggers at the parsed 2027-02-14-09:05 instant. Both sides parse in the default time zone, so they agree. Firing the alarm should start AlarmActivity.

The editing test should first save a project "Gone" with no content, then delete it from the project list with slideOpen and holder_delete, so ids and positions no longer match. The existing assertions should still show "Phone Bob" landing in the right project. A final check should confirm that no alarm is scheduled when the reminder is off.